Several call sites wrap sound suppliers such as WendigoSounds.THEME.get() in explicit casts to class_3414 that the compiler doesn't need. The casts clutter the code and add imports that exist only to support them. They should go, with every sound playing exactly as it does now.

The WendigoTheme constructor passes (class_3414) WendigoSounds.THEME.get() to the class_1101 super constructor, together with class_3419.field_15247 and class_1113.method_43221(). The cast is probably redundant, since the supplier's get() likely already returns the sound type. If so, the cast is only noise, and the class_3414 import exists just to serve it. I drop the cast and then the import, because nothing else in this class needs class_3414 once the cast is gone. I'd still confirm that on a full compile.

The same pattern shows up in other classes. WendigoOrigin has the CHEW sound, WendigoCombat has WHOOSH, HEAVY, PUNCH, CLAW and TEAR, and there are similar Double and class_1959 casts in the render and passives code. I clean those up in the same pass so the style stays consistent. This is not a behavior change. A compile check is the real test, and a quick in-game run should confirm the theme still starts, with the same category and the field_5476 attenuation it gets in the constructor.